A user who has bought the no-ads option still sees the gift video icon on the main screen right after opening the app. The video bonus is ad-based, so it should be hidden from the very first frame for no-ads users, while normal users keep seeing it.

In MainActivity's setup, the activity registers itself with DailyRewardManager through addListener(this), but it probably only reacts when a reward change is later announced. That means the bonus_icon keeps whatever visibility it starts with until the first callback. For a no-ads user the hiding logic likely lives in the listener path, so at startup nothing applies it. The simplest fix is to call onRewardChanged() myself right after registering. That runs the same code the listener would, so the initial state and later updates cannot drift apart, and I don't need a separate startup-only branch. Whether onRewardChanged() is safe to run at that point in setup still needs a check.

In VideoTest I want two checks. First, a returning user sees bonus_icon shown before tapping it, in the existing coin test. Second, with AppSettings.setNoAds(true) set before openMain(), bonus_icon is not shown. I use isShown() so the check covers the visibility of bonus_icon and all its ancestors, not just its own flag.